When the pager lands on a new page, the listener should forward the position to the handler that tracks the selected page in the main fragment. Today it casts the callback to a name that no longer matches that handler, so page selection never gets reported.

In onPageSelected, PageChangeListener logs the position. It then takes the callback stored on the host through PagesFragment.getPagesCallback. If that callback is non-null, it casts it to PagesChangeHandler and calls onPagesChange. The handler class that actually does this work is PageChangeHandler. It now implements PagesFragment.PagesCallback and is owned by a MainFragment. So the listener names a type that does not match the real handler, and I need to point the cast and the explanatory comment at PageChangeHandler.

I'm keeping the cast and the null check as they are, rather than typing the call against the PagesCallback interface. The comment says plainly that the callback must be this handler, or the cast throws. The null callback still gets skipped. PageChangeHandler itself ignores a repeated position through the static sLastPageIndex. A test should check two things: that selecting a page calls onPagesChange with that position, and that a null callback makes nothing happen.